The while-loop node in the script interpreter no longer fits the shared node contract. It still implements and calls an old evaluation method and capitalised result checks that no longer match the common API. Loops should build again and run through the same evaluation path as the other nodes.

ConditionalNode is marked @Override on eval(DataStore, JsBridge), but the Condition base class now declares the abstract method as evaluate(DataStore, JsBridge). So the annotation no longer matches anything, and the abstract method is left unimplemented. The loop body also calls eval on first and second, and IsTrue, IsBreak and IsReturn on the result. EvalResult now offers isTrue, isBreak and isReturn instead. The sibling nodes (SequenceNode, SingleNode, ListNode) are being moved to evaluate with the lower-case checks, and I want this loop to match them rather than keep a shim under the old names.

I will rename the override to evaluate and route first and second through evaluate. Those fields are probably Condition or Expression, and both should expose evaluate, but that still needs a look. I will switch the result checks to the lower-case names. The loop logic stays the same: exit when the condition is not truthy, exit on a break result, and hand back a return result unchanged. A test should pin down that a falsy condition ends the loop and a break stops it. It should also check that a result marked as return is passed up to the caller as the same object.